The unit-conversion methods that parameter owners expose go by different names in different classes: toInternalValue/toExternalValue in some, toEnglishUnits/toMetricUnits in others. Callers and series that route conversions through an owner need one consistent pair of names across all owners, including the temperature-index elevation band.

In this band, the melt rate ATI series is the only series that gets the band as its unit owner, through setUnit(this). That lets the series send conversions back to the band's toInternalValue and toExternalValue, which convert only that one parameter. TemperatureIndexParameters overrides the same pair. SnowElevationBand instead offers toEnglishUnits and toMetricUnits. Since the owner contract is probably shared, a series has no single name to call, and the band is out of step with the rest of the rename happening elsewhere.

I rename the pair to readValue and readAlternateValue, matching TemperatureIndexParameters and SnowElevationBand, and I leave the method bodies alone. The comment at the setUnit call also has to name the new methods. Whatever interface declares these methods, and any series code that calls them, still needs checking so nothing refers to the old names. A test should pin down that converting the melt rate through the band's renamed methods gives the same values as before.